The Celebrations tab shows no loading placeholders or section headings for its "For you" and "other celebrations" lists, and its empty state cannot be shown and hidden as one block. This leaves the screen looking broken while data loads and stale after the list gains items. The fragment needs direct handles on the empty-state container, both shimmer placeholders and both section titles. With those, the tab can show loading, content and empty states cleanly, and the celebration flows can be tested end to end.

The generated binding implementation for the celebrations fragment has id slots only up to 16, the last being `toolbar`. It maps 17 binding entries and passes 16 views to the abstract `FragmentCelebrationsBinding` constructor. The layout is gaining five new ids: `emptyStateLayout`, `forYouShimmerLayout`, `forYouTv`, `otherCelebrationsShimmerLayout` and `otherCelebrationsTv`. These are the pieces `CelebrationsFragment` needs so it can toggle shimmer, titles and the empty block.

The implementation has to agree exactly with the abstract binding's new constructor signature. I will register the five ids in `sViewsWithIds` at indices 17 through 21. I will raise the `mapBindings` count from 17 to 22 and append the five casts to the super call, in the same order as the constructor parameters. Three are `LinearLayout` and two are `TextView`. If the order or types drift, the cast fails at inflation or the wrong view lands in a field. This is the usual regeneration pattern for this binding, so I am adding slots rather than reusing `emptyStateGroup`. A `Group` can only toggle visibility on views that sit directly in a `ConstraintLayout`, which is probably why a container layout is being added.

The layout XML needs to declare the matching ids and view types, and `CelebrationsFragment` still needs a look for where it shows and hides each one. Tests should inflate the fragment under Robolectric and confirm that the new fields are non-null. They should also cover that shimmers hide once data loads, and that the empty state appears and then disappears when the list changes.